The date input field in the DateInputField class builds its editing text box and its OK and Cancel commands using bare integer literals for the input constraint and the command types. Comments are needed to explain what those numbers mean, and they can drift out of sync with the code. I want these spots to say what they mean directly, so that readers and maintainers can see at a glance that the box is numeric and which command is OK or Cancel. Behaviour must stay exactly the same.

Today, when a day, month or year field is opened, a TextBox is created with the field's length as its maximum size and a constraint of 2. An earlier comment explains that 2 means numeric. The OK and Cancel commands are created lazily with types 4 and 3 and priorities 1 and 2, and they are reused after that. In commandAction the code checks for getCommandType() == 4 to decide whether to read the content or just close the box. Every one of these numbers relies on a comment or on memory of the MIDP values.

I'll replace the numbers with the named constants they stand for. The constraint becomes javax.microedition.lcdui.TextField.NUMERIC, written with its full name, since TextField may be ambiguous or not imported here. The types become Command.OK and Command.CANCEL, and commandAction compares against Command.OK. These constants have the same values as the old literals, so the compiled behaviour does not change. Leaving the comments in place would not remove the risk that they drift, so the comments that only decoded the numbers go, and the explanations they still carry stay. The command priorities 1 and 2 are really ordering numbers and not symbolic values, so they stay as they are.

There are no new edge cases. The bugfix branch, the field-length limits and the handling of maxLength in commandAction are all left as they were. A test, or a quick check on a device, should confirm three things: each of the three fields still opens a numeric-only box limited to fieldLengths[fieldIndex], OK still commits the entered value, and Cancel only dismisses the box. I should still look elsewhere in the project for the same literal pattern, but that is outside this change.